The selection definitions still wrap non-null field types with the CompiledGraphQL._notNull helper. The Apollo API we compile against expects the non-null wrapper to be built directly, so these files need updating. Non-null semantics and argument wiring must stay exactly as they are.

FeatureFlagSelections declares a single isFeatureFlagEnabled field. Its type is the Boolean scalar wrapped by CompiledGraphQL._notNull, and its alias argument is read from the alias variable. The same helper appears across the other selection classes: phone verification, company and private-person registration, location and the user dashboard. So this is a sweep over all of them, not a fix to one file. I construct CompiledNotNullType directly around BooleanScalar.Companion.getType() and swap the CompiledGraphQL import for CompiledNotNullType. Calling the constructor shows the type wrapper plainly and keeps every file in the same form. Where lists appear, as in the dashboard selections, I wrap them with CompiledListType the same way.

The field name, the argument name, the variable binding and nullability all stay unchanged. The doc comment still holds that the response always carries true or false. A test should check three things: the field's type is non-null Boolean, it has one argument aliased to variable "alias", and the selections still parse a sample response.